The chart hands its layer renderers the wrong vertical values. Renderers expect a maximum and then a minimum, but each receives the minimum first and a range value second. The midline, axis labels and line positions are probably placed wrongly. Every layer should receive the true minimum and maximum, clearly named.

Today `drawLayers` in KLineRenderer takes `min` and `range` and passes them straight to each layer's `draw`. The `Renderer` interface declares those two slots as `maxValue` then `minValue`. So implementations get the minimum in the parameter they call `maxValue`, and a range, not a minimum, in `minValue`. BandRenderer's midline, computed as the average of the two, is then probably off unless `range` already means the maximum.

Swapping the arguments at the call site alone would not fix this, because a range still is not a minimum. Instead I make the contract min-first, max-second, which matches how `drawLayers` already orders its arguments. `drawLayers` then takes and forwards `max`. Every implementer has to follow: EmptyTextRenderer, TripleLineRenderer, CrossHairRenderer, AxisRenderer and BandRenderer, plus any others. The code that calls `drawLayers` still needs a look so it passes the maximum, not a range. A test should pin down that BandRenderer's midline for min 0 and max 100 maps to 50.